When adding diseases to a patient fails for any reason other than a malformed ID, the patient command prints an error but still exits with 0. Scripts can't detect the failure. The command should exit with 1 and report "Failed to add diseases" instead.

Right now the add-diseases path in SubCommand_Patient has two catch branches. A NumberFormatException becomes a ParameterException, so it reaches call() as a parameter error. Every other exception is printed with out.error, logged, and swallowed, so call() returns 0 even though nothing was added. I could make the method return a status flag. Instead I'll follow what I'm doing for listing orders: keep the logger.error call, drop the direct print, and rethrow an IllegalStateException whose message starts with "Failed to add diseases: " and carries the cause. That lets call() report it and exit with 1, so the message shouldn't be printed twice. I should confirm that call() does print the exception message to stderr.

The comment next to the NumberFormatException branch currently says call() still returns 0. It has to be updated. For the test, I'll target a patient that has no platform patient record. Adding diseases there should give exit code 1, and stderr should contain "Failed to add diseases".